The pull-to-refresh setup on the alliance partner screen calls SmartRefreshLayout through unclear single-letter packages and methods (layout.a.h, layout.c.c, a, a_, m). It should use the library's named public API for registering a refresh listener and finishing a refresh, so the screen builds against that API and stays readable, with unchanged refresh behavior.

Today setupRefresh registers a listener through lianmengSmartRefresh.a with an anonymous c whose a_(h) callback is the refresh hook, and it ends the spinner with m(). What these names mean is unclear from the code itself. Other screens that use SmartRefreshLayout rely on the same style of calls (n() for ending a load-more, footer setters named a and d), so I have to move them all to the named API together; otherwise the project ends up half on each. Here that means importing RefreshLayout and OnRefreshListener, calling setOnRefreshListener, implementing onRefresh(RefreshLayout), and calling finishRefresh().

I am keeping the logic exactly as it is. loadPartnerInfo runs only when allianceBean and its result_data are both non-null, so a pull before the first successful load does not retry. finishRefresh runs on every callback whether or not a reload starts. A test should check both paths: a pull with no data stops the spinner and sends no request, and a pull after data has loaded starts loadPartnerInfo and still finishes the refresh.